In the call-to-action detail screen, the previous and back buttons return to the prior screen through an unclear helper, `gt5.F(this).p()`, whose meaning is not obvious from the call. Back navigation should be written so that its intent is readable and consistent with the rest of the app's navigation code.

Right now `CallToActionDetailFrg` wires `btnPrevious` through a plain `setOnClickListener` and `btnBack` through `safeClickListener`, and both call `gt5.F(this).p()`. That call probably resolves the fragment's nav controller and pops the back stack, but the names say nothing, so a reader can't confirm it. The forward paths in this class already go through `navigateSafe` with generated directions, so only the back calls are opaque.

I'll replace both with `NavHostFragment.findNavController(this).popBackStack()` and swap the `unnamed.gt5` import for `androidx.navigation.fragment.NavHostFragment`. I'm doing it this way rather than adding another local wrapper because it is the standard navigation API and states the intent directly. Each button keeps its existing listener style, so `btnBack` still goes through `safeClickListener`. `PDFViewerFrg` gets the same replacement, and other callers of `gt5` still need a look. A test should check that tapping either button pops exactly one destination and lands on the previous screen.